On a phone-sized screen, the trip details list scrolls and its service cards get reused. A taxi card can then show leftovers from an aeroexpress card, such as its title, banner, countdown, the "Annul" button, or a scaled or tinted icon. A taxi card should look like a taxi card no matter what was bound before it, and the trip details test should catch any regression.

TaxiServiceItem.bindView sets the fields a taxi uses, starting with the status colour. It never clears the title, the requireAcceptation banner, the time countdown or the actionButtons container. It also never resets the icon's scale or colour filter. The aeroexpress card shares this view type, so a recycled view keeps all of that. unbindView drops only the logo drawable, and the icon's layout params stay whatever the last card set. The cause is incomplete reset on a shared view type. I could give taxis their own view type, but that would touch the adapter and type registry. The cheaper fix, contained in the item, is to clear those fields at the start of bindView and restore the icon's 24 dp box in unbindView. Restoring the box there also protects an aeroexpress card bound to the view next.

The current test runs at a default size where the services probably all fit, so nothing is recycled. I'll pin the test to a phone-sized qualifier, w360dp-h800dp, so the list scrolls and views get reused. Then I'll assert three things about the taxi card's texts. They include the "Sochi ➝ Sochi Expo" route. They do not include the aeroexpress title string. They do not include "Annul". The existing hotel and CyroNor timer checks and the rename flow still have to pass at this height.